MainActivity creates its TrainSearchViewModel and keeps the incoming push intent, but it never sets any content view, so the app starts to a blank window. It should show the app's root Compose screen, and that composition should be torn down when the activity is destroyed.

Right now onCreate builds the view model, calls keepPushIntent and stops. Nothing is ever attached to the window, and onDestroy only calls super and then viewModel.onCleared(). I want a ComposeView as the root, set as the content view, whose content calls the root screen entry point, TicketScreenUtils.MainScreen(0, composer). MainScreen reads the activity back from the composer's view context and casts it to MainActivity, so it can reach the public viewModel field. That means the view has to be built with this activity as its context. It also means the viewModel assignment must come before setContent. The screen remembers a ContextedComponent as its navigation controller across passes. Its body, the NavHost and the root dialogs, is probably still to come, so for now the screen is close to empty.

Because the activity is a plain Activity and not a lifecycle-owning one, I do not rely on automatic disposal. I keep the ComposeView in a field and call disposeComposition() in onDestroy, before onCleared, so the composition lets go of the activity. A test should check that a ComposeView is the content view after onCreate, that MainScreen finds a MainActivity, and that destroying the activity disposes the composition without error.